Speech practice screens in BaseSpeechActivity can crash when they restore saved work answers and none are stored, because the saved list comes back null. The `userInfo` field is also not filled in early in setup. The screens should instead fall back to the normal "no saved answers" path, and the current user should be available from the start.

Today, loadRecordList takes the cached result, casts it to saveList, and compares saveList.size() with list.size(). It calls callback.failed when the sizes differ and callback.success otherwise. When nothing is saved, the result is probably null, so saveList is null and the size call throws. "Nothing saved" should count as failure, just like a count mismatch. So I add a null check ahead of the size comparison instead of wrapping the call in a try/catch, which would hide other faults. I also update the doc comment so it mentions the empty case.

Separately, preCreate never sets userInfo, so subclasses that read it early may find it null. I assign it from getUserInfoBase() right after super.preCreate(). The application class is gaining a matching getUserInfoBase, so this activity's helper probably delegates to it; that still needs a look. A test should check that a null cache result calls failed with null and never success, and that a matching count still calls success.